The field names on TreeStore don't say what they hold. `list` holds the per-user entries. `store` and the two `*Queue` registries are just as opaque. Callers like the user editor, settings summaries and XML export are hard to read and easy to misuse. The fields should have names that describe their contents, with no change in behaviour.

TreeStore exposes the user entries as a public field called `list`. That list is filled from SettingsHelper.createUserItems in the constructor. The user editor copies stored values from it by matching name, and it clears it and refills it with the edited fields on save. Other callers index into it at fixed positions 20 to 23, or export it as user elements in XML. The name tells none of that. `store`, `primaryQueue` and `secondaryQueue` are no clearer. I'm renaming them to `userItems`, `history`, `changeListeners` and `tabChangeListeners`. I'm not wrapping them in accessor methods, because direct field access is used everywhere and a plain rename keeps this a mechanical change.

In this editor, both the lookup loop and the wholesale clear/addAll switch to `userItems`. The Java and Kotlin callers have to follow as well: the name-edit listener, ItemNameEditActivity, UserListFragment, SettingsHelper, XmlConverterBase and EditorsUserEditTest. Any remaining users of `store` or the queues elsewhere still need a look. Behaviour must stay identical. The existing test, which checks 24 entries after saving and that entry 20 keeps its value, should keep passing under the new name.